The font size setting screen has a slider with four stored sizes ("reg", "lrg", "xlg", "xxl"). Nothing checks that the thumb opens on the track at a sensible spot for each saved size. We want a guarantee that every stored size places the thumb within the track and that the positions rise in size order.

SettingFontActivity reads the "fontsize" value from SPUtils and probably positions binding.thumb along binding.sliderTrack from it. The existing test only covers storing a size from the slider and applying it in the detail screen. It never checks where the thumb sits when the screen opens. A bad mapping could put the thumb off the track or collapse two sizes onto one spot, and no test would catch it. That can happen from layout timing, such as reading the track width before measurement, or from an unknown stored key.

I'm adding a test, not changing code. For each of the four keys it writes the value, builds the activity, idles the main looper so layout and any posted positioning run, and reads thumb.x. Each x must be at least 0 and at most sliderTrack.width minus thumb.width. The positions taken together must be strictly increasing, which rules out ties. Each bounds assertion message carries the size and position, so a failure shows which stop broke.